The playback settings panel works, but the controller calls behind each toggle carry names that have nothing to do with the setting they serve. "Keep timeline visible" is gated by a voice check and handled by a voice toggle. "Mirror video" goes through cues, "Subtitles" through intro, "Overlay" through loop, and so on. That makes the code hard to read and easy to wire wrongly when a setting is added or changed. I want every visibility check and change handler named after the setting it controls, with behaviour exactly as it is now.

In the settings view, most optional toggle rows are built only when a `playbackViewController` predicate returns true, and its change callback calls a matching `on…Toggled` handler. The handlers themselves are correct. `onVoiceToggled` writes `PlaybackUtil.isKeepTimelineVisible`, `onCuesToggled` writes `isMirrorVideo`, `onMusicToggled` writes `isShowPosesOnTimeline`, `onIntroToggled` writes `isShowSubtitles`, `onOutroToggled` writes `isShowCountdown` and `onLoopToggled` writes `isShowOverlay`. `onVideoToggled` and `onNarrationToggled` sit behind the English and Sanskrit name rows. The predicates are just as misnamed. `sequenceHasCues` always returns true. `sequenceHasMusic`, `sequenceHasVoice`, `sequenceHasIntro` and `sequenceHasVideo` all check `sequence.englishNames`. `sequenceHasOutro` checks `countdownValues`, and `sequenceHasLoop` checks `overlayValues`. These look like media-track names that were never renamed after the features were repurposed. None of them says what it now means.

The fix is a pure rename on both sides of the view–controller boundary, with no change to any body. Each gate becomes a `can…` question about the setting: `canKeepTimelineVisible`, `canMirrorVideo`, `canShowPosesOnTimeline`, `canShowSubtitles`, `canShowCountdown`, `canShowOverlay`. Each handler becomes `on<Setting>Toggled`. I could collapse the four predicates that share the `englishNames` check into one, but that ties settings together that may diverge later. It would also make the view read as if one fact governed unrelated rows. One predicate per setting keeps the wiring self-documenting.

`sequenceHasVideo` is the odd one out. It is not a settings gate. `shouldShowTimeline` uses it together with `isShowPosesOnTimeline` and the cast state. There it really asks whether the sequence has pose names to draw, so I rename it `sequenceHasPoseNames` rather than folding it into `canShowPosesOnTimeline`. The two have the same body today, but one is about data and the other about offering a toggle. The overlay row stays unconditional, as the view's comment says. Renaming `sequenceHasLoop` to `canShowOverlay` doesn't change that, and I won't start gating the row here, because that would be a behaviour change.

Every caller has to move in step. That covers the view, `shouldShowTimeline` inside the controller, and the controller's own handler declarations, including the English and Sanskrit name handlers further down. `PlaybackUrlFailureTest` calls `player.onOutroToggled(false)` to trigger a playback URL refresh, so it must switch to `onCountdownToggled`. I still need to search the project for any other references to the old names, such as other views, cast code or tests, since a missed one would fail to compile.

For testing, the existing failure test should pass unchanged apart from the call name. That shows the countdown handler still hits `updatePlaybackUrl` and surfaces the alert. Beyond that, a test worth having would toggle each settings row and assert that the matching `PlaybackUtil` flag changes and no other flag does. It would also check that rows hide when `englishNames` or `countdownValues` is empty. That is exactly the kind of cross-wiring the old names made easy to miss.